The item bindings load images through several different helpers, including ImageBindingAdapters, ViewBindingAdapters and adapters.BindingAdapters. They also import BR from several packages. The image-path binding should go through one shared adapter, and BR should come from one place. That keeps image loading consistent and the bindings easy to maintain.

In ItemMyArticleBindingImpl the cover image is loaded through ImageBindingAdapters.bindImgPath, with the item's cover path and the placeholder. BR is imported from generated. The sibling item bindings do the same job through other entry points: ViewBindingAdapters.bindImgPath, ImageBindingAdapters.bindImageUrl and loadImage, and adapters.BindingAdapters.bindImgPath. They also pull BR from generated, variables or bindingvars. I want every one of them to call app.binding.BindingAdapters.bindImgPath and to import binding.BR. I use the fully qualified name because some of these files already import api.BindingAdapters. A plain import of a second class called BindingAdapters would clash with it.

For this file, the call moves to the shared adapter with the same view, path and placeholder. It stays inside the 0x24L dirty-flag branch, next to the visibility and text updates, so the call is unchanged apart from its target. The ImageBindingAdapters import goes away.

The shared bindImgPath needs a look before I rely on it. It has to accept a null path and still show the placeholder. ItemArticleContentBindingImpl passes a null placeholder, so that case matters too. A test should confirm that the cover gets the right image, or the placeholder when the path is null.